The device-ID code on the login screen writes the phone number, SIM serial, Build.SERIAL, the DRM-derived uuid and the final device ID to the error log every time it runs. Personal identifiers should not end up in log output. Separately, the MediaDrm instance it opens is never freed. The device ID it returns must stay the same.

Right now the method logs `tm.getLine1Number()`, `tm.getSimSerialNumber()`, `Build.SERIAL`, the trimmed Base64 `uuid` and the final `deviceId`, all at error level under `TAG`. None of these logs feeds into the returned value, so I can drop them without changing the result. The phone-number and SIM-serial lines only exist for the log, so they go too. The unused `Build bd` stays as it is.

In the same try block a `MediaDrm` is created to read the unique ID bytes and then left open. I'll call `mediaDrm.release()` right after `uuid` is computed, in the spot the uuid log used to occupy. `UnsupportedSchemeException` comes from the constructor, so on that path there is nothing to release. I'm using `release()` rather than `close()` because `close()` probably only exists on newer API levels. A test should check that the returned device ID is unchanged, that logcat no longer contains these identifiers, and that the DRM object is released.